The app crashes as soon as the Room database is first built. Room throws "Unexpected type converter" because a DataConverter instance is handed to the builder even though no column of AppDatabase uses its converters yet. The database should build cleanly so the app can start.

Today provideAppDatabase in AppModule calls Room.databaseBuilder, then addTypeConverter(DataConverter()), then build(). Room checks every provided converter against the ones its generated database code actually needs. No column uses DataConverter's converters yet, so Room rejects the instance with "Unexpected type converter" when the singleton is first built. I can either stop providing the instance or make some entity use a converter. Adding a column only to satisfy the builder is the wrong way round, so I drop the addTypeConverter call and the DataConverter import. I also leave a comment on the provider saying why no converter is passed, so no one adds it back by reflex.

Whatever references DataConverter on the AppDatabase side (probably a @TypeConverters annotation) still needs a look to confirm it matches. Once a column really needs a converter, the instance has to be provided again. A test should build AppDatabase through this provider, or in memory with the same builder setup, and assert that building and getting DummyDao do not throw.